When tracking is disabled, opening an offer detail from a non-custom timeline still logs the "timeline__offer_detail" analytics event, which it should not. Also, the image loading spinner on offer cards is not reliably visible while the offer photo loads. Both should behave consistently.

Right now the offer-detail click handler checks `isTrackingDisabled()` only in the custom-timeline branch. The plain `else` fires `timeline__offer_detail` whenever the first condition fails. That includes the case where tracking is disabled, so opting out only suppresses the custom event. I'll make the fallback branch repeat the tracking check instead of restructuring into a nested if. That keeps the two event names readable side by side and leaves the custom-timeline path unchanged. A test should confirm that with tracking disabled, neither event is logged on either timeline type, and with tracking enabled the right event fires for each.

For the image, the Picasso callbacks hide `imageLoader` on success and error, but nothing makes it visible before the load starts. Because view holders are recycled, a loader hidden by an earlier bind stays hidden for the next offer. I'll set it to `View.VISIBLE` right before the load. A rebound holder should then show the spinner until its callback fires.